The create-profile screen no longer compiles against the reworked shared helpers. The error and warning dialog helpers now use positive/negative button naming. The profile request field for the birth date has a new name. CMS string lookups can now return null. This screen needs updating to match, with no change in what users see: an API error still closes the screen, and the clarification text still shows working links.

Right now the apiExceptionLiveData observer calls showErrorDialog with a dismiss callback that runs finish(). The profile request is built with birthDate = birthdate. The clarification text calls getHtmlString() directly on getCmsString(CMS_KEY_CLARIFICATION_TEXT). The shared helpers have been changed across the project. Other screens now pass onPositiveButtonClick to the dialog helpers and add orEmpty() to getCmsString results, so the lookup probably returns a nullable String now. The request model probably takes the date as birthDateStr.

I'll make the smallest edits that keep behaviour the same. The error dialog's callback becomes onPositiveButtonClick, still calling finish(). The request argument gets renamed to birthDateStr and still carries the same birthdate string. For the clarification text I'll use a safe call instead of orEmpty(). A missing CMS entry then leaves the text null, which TextView accepts. That avoids passing an empty string through the HTML parser, and I don't need a fallback. LinkMovementMethod stays as it is.

One thing still needs a check: whether tapping the positive button is the only way the dialog now runs its callback. If back-press dismissal no longer triggers finish(), the screen could stay open after an error. A test should cover two things: an API error closes the activity once the dialog button is tapped, and the birth date reaches the request unchanged.